In the entity data packet classes, the byte sent right after yaw is called "flags", but it is the entity's pitch. It is written and read next to yaw in both the extended and byte-only states, and the constructors take it as "flags" too. Anyone reading the code, or calling the constructors, is likely to pass flag bits where a pitch angle belongs. The wanted outcome is that the code says "pitch" wherever it means pitch. The wire format, the field order and the existing accessor that callers use must stay exactly as they are.

Right now EntityData keeps a protected byte called flags right beside yaw. ExtendedState and ByteState both accept it as a constructor argument. Both write it with writeByte straight after yaw and read it back with readByte in the same place. BasicState's javadoc says yaw and flags are not sent. Every use treats this byte as the partner of yaw in an orientation pair, so the name flags is simply wrong. It suggests a bitfield, and that invites callers to pack status bits into what the receiving side reads as a rotation.

The fix is a rename only. The field becomes pitch. So do the constructor parameters in ExtendedState and ByteState, the assignments, and the readByte and writeByte calls. I also bring the comments in line: the BasicState javadoc and the ordering note in ExtendedState.read, which lists offsetZ, offsetX, offsetY, yaw, then this byte, then visible. The packet bytes do not change at all. Each read and write stays in the same position, so the round trip stays byte-for-byte compatible.

The accessor needs a decision. Renaming getFlags to getPitch would be the consistent move, but that is a public method, and other code in the project may call it. I keep getFlags and have it return the renamed field. That keeps this change to one file and leaves callers alone. A properly named accessor can come later, once I have looked at who calls getFlags. I am not touching getMode either. Its relation to this byte is unclear from here, and it is not part of the naming problem.

Because the field is protected, anything outside this file that subclasses EntityData and uses flags directly would stop compiling. I still need to search the project for such uses. The constructor parameter rename does not affect callers, since Java binds arguments by position. I should still check call sites that pass something named like flags into these constructors, because those may have been passing the wrong value. The ExtendedState comment about argument order, where the offsetZ argument shifts x in transform, is a separate quirk. I leave it as it is.

For tests, I want round trips for ExtendedState and ByteState. Each should build an instance with distinct yaw and pitch values, write it, read it into a fresh instance, and check that yaw, getFlags and visible come back unchanged. The ExtendedState test should also check the three offsets. A test that compares the written bytes against a fixed expected sequence would also pin the field order. That guards against someone reordering yaw and pitch while tidying the names.